The shop item buttons (eye colours, balls, wigs, beards) each call the same underlying operations by different names. Price, unlock level, price text, the click sound and scene switching all vary, so the same concept is spelled three ways across near-identical widgets. The buttons should agree on one naming for these, so that they read alike and can share code, including a new generic make-up button.

Right now the eye colour button's refresh asks eyeColor for getCost() and getLevel(), and it gets the money label from kind.getMoneyText(). Its onTouch plays Sfx.click and switches with view.setScene2. The wig, ball and beard cards each use a different set of names for the same things: getCoinValue, getLevelRequired, getStatusText, setScene2 and others. I'd rather settle on one vocabulary: getPrice, getUnlockLevel, isLocked, kind.getPriceText, Sfx.CLICK and setScene. Then a shared widget such as the make-up LookButton can call a common Node interface without casts or wrappers. In this file only the call names change. The branch order (owned, then locked, then a numeric price) stays the same, and so does the "special" cutoff against GameState.maxLevel.getOffset(). The constructor arguments to EyeColorSelectAction stay the same too.

The other changes have to land together. The node classes, Sfx, the view's setScene, and the kind's price-text method all need the unified names. Any remaining callers of setScene2, getCost, getLevel or getMoneyText must move over as well, and I still need to search for them. A test should confirm that each button's label is unchanged in every state: "Owned"; locked with a level at or below maxLevel's offset and one above it ("special"); a numeric price; and the money price text. It should also confirm that a touch still opens the same selection scene.